The XMLBeans-backed implementation classes pass bare short literals such as (short) 2 and (short) 1 to generatedSetterHelperImpl to pick its setter mode. Readers have to trust the comments beside each call to learn what the number means, and those comments differ from class to class. In FindElementsTypeImpl the indexed setters and insert/add methods also name their value parameter value$, which reads poorly and differs from sibling classes. The wanted outcome is that every call states the mode by name, and that parameter names describe the element they set, matching the other classes.

Right now setValueKBArray and setValueVariableArray in FindElementsTypeImpl call generatedSetterHelperImpl with (short) 2 as the last argument. The comment on setValueKBArray explains that this "short code" selects replace-at-index behaviour, so the element at i must already exist. Sibling classes do the same thing, each with its own wording: "mode 2", "flag 2", "kind 2", "setter kind 2: array item". ClickTypeImpl passes (short) 1 for its single-element setter. The number carries meaning that the code itself never states. If the library's encoding ever differed from what these comments assume, nothing would catch it.

XmlObjectBase already names these modes, as KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'll reference them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*. That keeps each edit to one line and avoids touching import blocks across many files. I could add a local constant per class instead, but that would copy the library's value a second time. The named constant is the source the helper actually checks against. The comments also need updating. Where a comment refers to "the short code", it should name the constant instead, as in setValueKBArray here. In the second ColumnNumbersImpl, the sentence about the mode value can go, because the constant says it. The other comments describe behaviour rather than the literal and can stay as they are, even where they say "mode 2".

In this file I'm also renaming value$ to names that match the element: valueKB, valueVariable, and valueText for setValueTextArray, xsetValueTextArray, insertValueText and addValueText. That matches RightOperandTypeImpl, SetVariableTypeImpl and ParameterTypeImpl, which already use valueKB and valueVariable. Inside each method body only the uses of the parameter change. The monitor locking, check_orphaned, the IndexOutOfBoundsException when target is null, and the insert-then-set order stay exactly as they are. Parameter names aren't part of the Java override contract, so the interface methods are unaffected.

Behaviour shouldn't change at all, provided the constants equal 2 and 1. That's the edge case I need to confirm against the XmlObjectBase on the classpath, because a mismatch would silently switch modes. A test should check a few things. It should set the array item at an existing index and read back the replaced value. It should pass an index equal to the current count and expect IndexOutOfBoundsException rather than an append. It should call the singleton setter twice and confirm that only one element exists. The remaining files with literal modes should get the same treatment so no bare numbers are left.